The value-state classes in app.auth2, such as MobileRechargePromotionState, do their null-parameter checks and field equality through helpers on m6.j_2, called as e and a. Those names say nothing about what they do, so a reader has to look them up every time. I want these classes to use the standard Kotlin runtime intrinsics for the non-null checks and the null-tolerant equality comparisons instead. The behaviour must stay exactly the same. This matches how the rest of the codebase is being cleaned up, and it makes the copy and equals logic readable at a glance.

In MobileRechargePromotionState, the copy-style factory reads orderReferenceNumber from state and calls state.getClass() so that a null state fails fast. It then calls m6.j_2.e on senderAmount and phone, with the parameter names "senderAmount" and "beneficiaryPhone", before building a new instance through the six-argument constructor. The equals method compares beneficiaryPromotionId with == and the five string fields with m6.j_2.a. Judging by how they are used, e is a non-null parameter check and a is an equality that tolerates null. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I'm swapping the calls one for one and importing Intrinsics at the top of the file.

I'm choosing the real Intrinsics class over keeping a local alias or replacing the calls with java.util.Objects.equals or requireNonNull. Objects.requireNonNull would throw a different exception with a different message, and the sibling files being converted at the same time use Intrinsics, so this keeps the project consistent. One of those siblings, DownloadCitiesParams, already calls m6.Intrinsics.checkNotNullParameter. That is a sign the helpers are meant to be exactly these intrinsics. I still need to confirm that m6.j_2.e and m6.j_2.a really match checkNotNullParameter and areEqual, including the exception type they throw.

The parameter-name strings, the order of the checks and the order of the equals comparisons all stay as they are. The factory still does not check promotionId or the nullable fields. The other classes in app.auth2, app.data and app.order, plus the serializer, get the same conversion. Any remaining callers of m6.j_2 still need a look. A test should check three things: the factory throws when senderAmount or the phone is null, and the message names the right parameter; equals treats two null givenName values as equal and a null versus a non-null value as unequal; and a change in beneficiaryPromotionId alone breaks equality.